The settings screen code carries casts that do nothing. The results of findPreference are cast to Preference, and the click-listener lambdas are cast to Preference.OnPreferenceClickListener. These casts clutter the code and draw lint warnings. Remove them so the code reads cleanly while the settings screen behaves exactly as before.

In this PreferenceActivity-based Settings, the lookups for "suggestions" and "rate" wrap findPreference in a cast to Preference. findPreference already returns Preference, so the cast does no work and the IDE probably flags it. The companion PreferenceFragmentCompat Settings has the same kind of noise: each setOnPreferenceClickListener lambda is cast to Preference.OnPreferenceClickListener, even though the parameter type already gives the lambda its target. I'm dropping the casts in both places rather than suppressing the warnings. Nothing else in either file changes.

Behaviour should be identical. The variables keep their Preference type, and the listeners are attached the same way. As before, "suggestions" and "rate" are dereferenced without a null check, so both keys must still exist in R.xml.settings, while "reminder_time" keeps its null check. There is no logic to test. A compile plus a quick tap on each preference to confirm the email client, market link and time picker still open is enough.